The alchemy test presses FIRE to finish a brew without ever checking that the brewing gauge is drawn. If the gauge stops rendering, the test still passes. The test should confirm that the gauge is visible on screen before the player stops it.

Right now the test selects the free recipe with DOWN and FIRE and lets ten frames pass. It then presses FIRE again and waits for AlchemyScene.awaitingInput before checking that two herbs of recipe 2 were used. Nothing in it looks at what is painted, so a broken gauge would go unnoticed. A fixed frame count is also a fragile way to assume the gauge is up. I want the test to wait until a painted frame contains green pixels (0x00FF00), using GameHarness.paintFrame and GameHarness.count inside a waitFor. The label should name the gauge's green bar so a failure message is clear.

Waiting on the pixel is better than checking a scene field, because it tests what the player sees. I keep frames(10) as it is. The colour match is exact, so if the gauge's bar colour changes this check has to change too. It is also worth confirming that nothing else on the alchemy screen uses pure green, or the check could pass for the wrong reason. The class comment should say the brew happens on a visible gauge.